The enum in app.model4 used as the row key for stored tokens and cursors is called SyncState. That name suggests a synchronization state, but the values are tag keys such as CONVERSATION_LAST, NEW_FRIEND_DELETED and PIXEL_CHOOSER. It should be renamed project-wide so the name says what it is.

Today the enum does two jobs. It is the `tag` of `TokenEntity` and the key passed to `collectState`, `keyValueStore.put/get`, `settings.read/write` and `sync`. Nothing about it is a state: each constant names a stored value, like a last-seen timestamp or a deleted friend id. In `sendLastMessage`, `SyncState.CONVERSATION_LAST` goes both to `DispatchLambda2` and to `collectState`. After the rename it will be `TagType.CONVERSATION_LAST`, and that same value must still go to both.

This is a pure rename. The constant names and their order must not change. The Room adapter binds `ordinal()` as both the SET value and the WHERE key, so reordering the constants would point each tag at a different row. I'll update every import and reference, including the comment in the adapter that names the enum. The build should catch any I miss. A test could pin the ordinal of each constant so persisted rows keep matching.